Entering QSOs goes wrong in several ways. A new QSO is flagged as a duplicate when its own callsign, the contact, the mode and the band each appear somewhere in the database, even in different rows or in other logs. If the stored log type can't be loaded, the screen shows an error and then crashes or sits there half-built. Saving one QSO after another piles up copies of the screen. A duplicate should mean one earlier QSO in the same log with all four values. An unreadable log type should close the screen once the error is acknowledged.

Right now `esDuplicado` takes a column name and a value, splices the column into `SELECT * FROM log WHERE <campo>=?` and returns true if any row matches. The duplicate check calls it four times, for mi_sd, corresponsal, modo and banda, and combines the results with &&. Each call is independent and none of them filters on `log_id`. So four matches from four unrelated QSOs, even QSOs in other logs, add up to a "duplicate". The cursor and the database are also never closed, so every save leaks both, up to four at a time.

I'll change `esDuplicado` to take the four values and run one parameterized query: all four columns and `log_id` bound with `?`. It returns true only when a single row of this log matches all of them. I'm not keeping the column-name parameter. A single query states the rule directly and drops the string splicing. I'll close the cursor and the database before returning. `EditarQSOActivity` has the same flawed check and gets the matching fix, still excluding the QSO being edited.

The second problem is an unknown stored type. `validarTipoLog` leaves `tipo` null and shows an error dialog, but `onCreate` keeps going and builds the form from `tipo`. `onStart` then wires listeners on spinners that were never set up. So the user sees the error and then a crash or a broken screen. I'll return from `onCreate` right after validation when `tipo` is null. `onStart` gets the same guard, still calling `super.onStart()` so the lifecycle contract holds. The error dialog gets a dismiss listener that calls `finish()`, so acknowledging it closes the screen instead of leaving an empty form. `MisQSOsActivity` reads `tipo` when launching this screen and the editor, so those extras need null checks too, or an unknown type would crash the list before it gets here.

Next is navigation. After a save, the next QSO opens in a fresh instance of this activity, and the current one stays on the back stack. A long contest session leaves dozens of stacked entry screens, each running its date and time handler. I'll call `finish()` after `startActivity` both there and when jumping to `MisQSOsActivity`. Because the handler reposts itself, I'll call `stopHandler()` in `onDestroy`; otherwise a finished activity keeps ticking. The existing `pDialog` dismissal stays where it is.

One smaller thing: the fallback for a saved band that is disabled for this type catches indexes 2, 4, 6 and 12 and sends them to index 1 (80M). Index 13 is also disabled for this type but isn't in the list, so a saved 13 gets selected anyway. I'll add 13 to the condition.

A test should pin down the duplicate rule. Two QSOs that share only some of the four values between them must not trigger the warning. A QSO in another log with the same four values must not trigger it either. An exact match in the same log must. For the unknown type, a test can store a type name this version doesn't know, such as one that serializes as "Desconocido". It should open the QSO list and then the entry form, dismiss the error dialog, and assert the activity finishes without throwing. Another test can check that saving finishes the current entry screen.